The account tests do not check two things a member sees. The Profile tab's toolbar title is never checked once the menu loads. The drawer's "Switch account" item has no test at all. It should open the account screen and list the member's products fetched from the server. Without coverage, a wrong title or a switcher that does not load its products would go unnoticed.

The profile test builds the Profile menu and checks that its rows include "Your account", "Log out" and so on, plus the GET to the important-information content. It never looks at the screen's toolbar, so a tab that loads its rows but leaves the title blank or wrong still passes. I'll keep the menu fragment in a local and read the binding from its view. That binding is ScreenWithToolbarBinding2, reached through DataBindingUtil.getBinding, and I'll assert that mToolbar.title reads "Profile". The check goes after the rows have loaded, because the title is set once the menu is ready.

For "Switch account" I want a test that drives it the way a member does, through the navigation drawer. I'll call performIdentifierAction with nav_main_menu_item_switcher on the menu of the main activity's navigationView, then take the AccountActivity intent that gets started and build it with Robolectric. I'll wait until its texts include the product "Hospital and Extras" and the member "Alex Citizen", which proves the data reached the screen. To tie that data to the server, I'll note fund.server.received.size before the tap and require at least one later request whose path starts with "/member-products/". Counting only requests after the tap keeps sign-in traffic out of the assertion.